The search message handler sets the status view's visibility with raw integers (8 and 0), so a reader has to remember what each number means. The handler should express these states in readable, self-explanatory terms without changing on-screen behaviour, which keeps the code easier to maintain.

In the handler's message switch, one branch checks AdPointService.hasActiveAd on SharedState.items. It hides statusView when the state is 0 and shows it otherwise. The 13456 case, which fires when a search ends with an error, always shows it. Both do this by passing bare literals to setVisibility, 8 to hide and 0 to show. These values match Android's View.GONE and View.VISIBLE, so swapping in the framework constants keeps behaviour the same and makes the intent obvious. That only needs an import of android.view.View.

I'm deliberately keeping the state/itemsValid logic and the null checks as they are, since the goal here is readability, not restructuring. GONE, not INVISIBLE, is the correct equivalent of 8, so layout collapse is preserved. Other files probably carry similar literals and still need a look. A test only needs to confirm that the status view is gone when an active ad exists and visible otherwise and on the error message.